When another app hands us a magnet link for a season pack, we need to be sure the whole path works. The app should show "Which file?" with the pack's episodes, fetch the episode the user picks, and stream it into the player. Today such a link is opened but never kept in the torrent history, so the chosen file and the playback progress are not saved and the link cannot be resumed the way an imported video file can. It should be kept in the history, and this flow should be covered end to end by a test.

When the launch intent carries a link rather than a local video file, NavSyncEffect builds a bare TorrentItem and passes it straight to playback.open. Its timestamp is 0L and it never goes through TorrentHistoryStore. An imported video file takes a different path: it goes through LocalFileImportCoroutine, and the code there says it is kept in the history. A magnet handed over by another app gets no history entry, so once the user picks an episode from a season pack, nothing records which file that was or how far they got.

The smallest fix is in NavSyncEffect. I will wrap the new item in TorrentHistoryStore.INSTANCE.mergeEntry before opening it and give it System.currentTimeMillis() as its time. The controller then works on the entry the history knows about, and whatever it updates later, such as lastFileIndex, lands in the store under the magnet link. I could instead have the playback controller save the entry after the file is chosen. Merging at the point of entry matches how imported files are treated, and it also saves the link if the user backs out before choosing. I will update the class comment so it says the link is kept in the history.

The bigger part is a test in OpenLinkTest that drives the real path. I need a real season pack, so the test asks the stream index for an episode of the series and picks the first result whose title contains ".S01.". It builds a magnet from that result's infoHash, with the first line of the title as the dn, and launches MainActivity with an ACTION_VIEW intent for it.

A few details need care. The extra-trackers preference has to be switched off first, through SettingToggle with index 5, because its pattern is a blank first-commit string. The same note appears in the download tests. A profile must be set up and switched to, because NavSyncEffect does nothing while no profile is chosen. Fetching metadata and pieces takes real time, so the test polls in bounded loops of up to 40 rounds. Each round idles the main looper for 500 ms and sleeps briefly, so it fails instead of hanging. To tap the second episode's row, the test reads its position from the captured screen text and adds a small offset, then sends ACTION_DOWN and ACTION_UP to the decor view.

The test should pin down these points. The sheet lists exactly three ".S01E0" entries. After tapping the second, a VideoPlayerView is playing and has passed 2000 ms. TorrentHistoryStore.get(magnet) holds lastFileIndex 1, which only works once the history change is in place. The episode file, named with ".S01." replaced by ".S01E02." and ending in ".mkv", exists under torrents/<name> in filesDir and is not empty. The "TorrentStream" log tag then shows that the local file server was used: one "ready in …" line pointing at a loopback http address and ending with the episode's file name, and at least one "http #n: GET bytes a-b" Range request. Capturing these lines needs ShadowLog, and reading the index needs URL and JSONObject.

The download tests change alongside this. They now clear TorrentDownloads.handlesByName between tests, accept a hash and film in pressDownload, allow a longer waitFor, and can set the active network as metered or Wi-Fi. Their failure case now uses a magnet with a truncated info hash, with extra trackers off for the same reason as above. I still need to check that the other files involved agree with the history entry now being created at open time.